The upload-photo screen builds its user repository by downcasting the config's appConfig to the concrete AppConfigImpl. That ties the view model to one implementation and fails at runtime for any other. It should accept whatever appConfig the Config carries, without the cast.

Today UploadPhotoViewModel.load stores the config, takes the session manager from it, and constructs UserRepository with this.config.appConfig cast to AppConfigImpl. The cast exists only to satisfy the repository's constructor. If appConfig is anything other than that concrete class, such as a fake in a test or a different implementation, load throws before the icon URI template is read. Since the related work probably lets UserRepository take the abstract appConfig type, I can pass this.config.appConfig directly. The AppConfigImpl import then goes unused and can go. Keeping the cast would keep the hidden runtime assumption, so dropping it is cleaner.

I still need to check UserRepository's constructor signature and any other callers that cast the same way. The TagSelectorViewModel change to pass config.userId straight into service.updateUser suggests types are being tightened in other places too. A test should call load with a Config whose appConfig is not an AppConfigImpl and confirm that the repository is created and loading goes on to the icon URI handling.